The billing setup listener still targets an older billing wrapper. PurchaseActivity and PurchaseListener now use the Google Play Billing library types directly, so the listener no longer fits the activity's billingClient. After a successful setup it should still look up the user's owned in-app purchases through the library client, so purchase state refreshes on connect.

Right now BillingSetupListener implements billing.BillingClientStateListener. It reads a public responseCode field from billing.BillingResult and treats activity.billingClient as a billing.BillingClientHandle. On code 0 it calls queryPurchaseHistory("inapp", new PurchaseListener(activity, 2)). PurchaseActivity now declares billingClient as com.android.billingclient.api.BillingClient and implements PurchasesUpdatedListener. PurchaseListener now implements PurchasesResponseListener and AcknowledgePurchaseResponseListener, with onQueryPurchasesResponse in place of onPurchasesUpdated. So none of the old types line up any more. I switch the interface and the parameter to the library's BillingClientStateListener and BillingResult, read the code through getResponseCode(), and type the local handle as BillingClient.

I am not keeping a history query, because the listener it takes is a different type from what PurchaseListener now implements. Instead I call queryPurchasesAsync("inapp", …) with index 2. That matches the call PurchaseActivity already makes in its code 7 branch with index 1. I still need to check that the string-type overload exists in the library version in use. The checkNotNull guard stays. Codes other than 0 are still ignored, and disconnects are not retried; that is unchanged here. The disconnect callback in this class probably needs the library signature too, so I will look at it. A test should pin down three things: code 0 sends exactly one "inapp" purchases query to a PurchaseListener with index 2, other codes query nothing, and a null billingClient makes checkNotNull throw.